The throttled-click helper in com.alipay.sdk.m.view goes by the unreadable name hwnuesrkb9. Nothing in the name says it is a click-throttle helper, so every screen that wires up a click is hard to read. It should get a descriptive name, and every caller should still compile and behave as before.

Across the app, views are wired through hwnuesrkb9.setClickEvent(view, action). Examples are the ICP record link in IcpRecordManager, back buttons in ToolbarPageFragment and several activities, and the skill and VIP views in the fragments. The class name tells a reader nothing, and the uses are scattered, so anyone reading a listener has to open the helper to learn what it does. I rename the class to ClickThrottleUtils and leave its package and the static setClickEvent signature alone. That makes each caller change a mechanical edit of one import and its call qualifiers. Lambdas and method references such as this::finish keep passing through unchanged.

I rename rather than add a wrapper or alias class, because two names for the same helper would keep the confusion going. The catch is that every importer has to move together, or the build breaks. That covers this file and the many activities, fragments, dialogs and custom views, and probably more files still to find by searching the whole project for the old name. The helper's behaviour doesn't change, so the real checks are that the project compiles with no remaining reference to hwnuesrkb9 and that one throttled click, such as the record link, still fires once.